The local music service leaks resources and misreports state. Each track opened from the media store leaves a file descriptor open. The media player is never released when the service is destroyed. When a track fails to load, the service still marks it as the current, loaded song and adds it to recents. Open handles should not build up, and a track that fails to open should not count as loaded or playing.

Today the track-loading path opens a descriptor through contentResolver.openFileDescriptor on the song's MediaStore URI. It passes only its fileDescriptor to mediaPlayer.setDataSource and never closes the ParcelFileDescriptor, so every track opened this way leaks one. The player keeps its own copy of the descriptor, so I can wrap the open in use and let it close as soon as setDataSource returns. The null-safe call stays, so a null result from the resolver now skips setDataSource, where before null was passed to it. onDestroy abandons audio focus but never calls mediaPlayer.release(), so the native player lives past the service. I add the release there, before super.onDestroy().

The catch block only prints the stack trace. Execution then falls through to set currentIndex, set songLoaded to true and call addToRecentSongs, so a broken track looks loaded. Returning from the catch stops those updates. Whatever else runs after them on that path still needs a look. The asset branch opens an AssetFileDescriptor through assets.openFd, and I leave it as it is. Tests should check three things. A failed setDataSource leaves currentIndex and songLoaded unchanged and adds nothing to recents. Repeated track changes do not grow the open descriptor count. Destroying the service releases the player.